The customer_io plugin forwards in-app events to Dart through the shared MultiTypeHolder, which casts its delegate to whatever the called method expects. A holder built for any other use throws ClassCastException if it receives an in-app event. The in-app event forwarding should stand on its own, with the plugin tests checking that shown, dismissed, action and error events reach Dart. The in-app script driver should stop installing its own printing listener, because event delivery is now checked through the plugin.

Today MultiTypeHolder implements InAppEventListener next to many unrelated interfaces. Its messageShown, messageDismissed, messageActionTaken and errorWithMessage methods cast delegate to EventCallback and send the event name with messageId and deliveryId (plus actionValue and actionName for actions). That only works on a holder built for that purpose. I am moving this role into its own listener class, whose delegate is already a Function2 of name and map, so no cast is needed. It keeps the same event names, keys and null checks. MultiTypeHolder then drops the interface, its four methods and the two in-app imports. Whatever builds the plugin's listener probably still has to be switched over to the new class. That needs a look.

In InAppStart, ModuleMessagingInApp.initialize currently gets a private Events listener that prints "event: name id (delivery id)" lines to out. With events now checked through the plugin test, that local printer is redundant, so I pass null and delete Events and its imports. I need to confirm that initialize accepts a nullable listener. Any expected transcripts that contain "event:" lines will probably need updating. The plugin test should pin down each of the four events reaching Dart with the right name and ids, including the action's value and name. Because some replies may now arrive later on the main thread, the call helper has to idle the main looper until a reply comes.